On the suggested-accounts screen, following someone can lose another person's follow: the new follower count is worked out from the number the row loaded, so if that user gained a follower after the row appeared, one follow is overwritten. Scrolling also misbehaves. A row that showed a followed user keeps "Following" and a disabled button when reused for someone not yet followed, and a late answer for the old user can write into the new row. The count should reflect every follow, and a reused row should show its own user, offering "Follow".

Today allfollowAdapter binds each row with a one-shot read of the user, then a second read of whether the current user already follows them. The comments in the adapter say it plainly: the callback may land after the holder is recycled and write into the other row, and the not-following branch only sets a click listener, leaving any earlier listener and button text in place. The follow click itself probably stores followercount as the bound model's count plus one, the same pattern alldatactivity2 uses with modall.getFollowercount()+1, so a follow by someone else between bind and click is lost.

For the count I would rather let the database do the addition with ServerValue.increment(1) than re-read the count before writing; a read-then-write still races, and the increment is one write. For recycling I tag the holder's itemView with its model at bind time and drop any callback whose tag no longer matches, and in the not-following branch I set the button back to "Follow" and enable it. Clearing the row up front would also work, but the tag check is what stops a late answer from painting the wrong name.

In AccountsTest the existing follow test is the natural place. Haris is seeded with followercount 2; after his row is bound and before the click, I set the count to 3 through FirebaseDatabase directly, standing in for another follower, and expect 4 afterwards rather than the old 3. That needs the FirebaseDatabase import.

After the two follows, Haris's row shows "Following" and is disabled. I then rebind that same view holder to position 2, Usman, as scrolling would, by calling bindViewHolder on the adapter with getChildViewHolder(row), idle, and check the name reads "Usman", the button reads "Follow" and is enabled. The cast to RecyclerView.Adapter of ViewHolder needs the RecyclerView import and an unchecked-warning suppression on the test. The other screens with the same pattern, story rows and own-profile follower lists, probably still need a look of their own.